In the product replenishment list, replacing a range of items leaves the RecyclerView out of sync with the adapter data, so rows animate or bind wrongly. Empty placeholder cells are also missing in some cases when there are products. Both updates and padding should be correct.

In replaceRange I clear the items between startIndex + 1 and endIndex with CollectionUtil.removeMatchingInRange, then call notifyItemRangeRemoved(startIndex, endIndex). That second argument is an item count, not an end position, and the start position is off by one and ignores the header. I'll record mData.size before removing and report the real difference as the count. The start position becomes startIndex + 1 + headerLayoutCount, because the removal begins after startIndex and adapter positions are shifted by any header views. If nothing matches the removal, the count is zero, which is fine. insertData then handles the insertion notification at startIndex + 1, which probably needs a look to confirm it also accounts for the header offset.

In setNewData, padWithEmpty only runs inside the branch that prepends the empty entity at index 0. So when that branch isn't taken, a non-zero totalCount never gets padded. I'll move the totalCount != 0 check outside that block so padding applies either way. A test should check that the removal notification's position and count match the items actually removed, and that data is padded whenever totalCount is non-zero.